The HTTP helper classes (ApiCallback, ServiceFactory, ApiResult) are imported from several different package paths across the app: net.http, net.api, network.http, core.http. Code no longer builds against one place. Every caller should point at the single consolidated network API package so the project compiles consistently.

This file imports ApiCallback, ServiceFactory and ApiResult from com.lorbevia.mangostar.net.http and its request subpackage. Other files use net.api, network.http or core.http for the same classes. That scatter is why things break. The callback now sits in com.lorbevia.mangostar.network.api, and ApiResult and ResultCode sit under network.api.request. In that callback, every body that comes back with a successful HTTP status goes to onSucceed, and a failed call, a non-successful status or a null body goes to onFailed. So I repoint these three imports to network.api and keep the LocationInfo and repository imports as they are.

Some other callers also need accessor changes, such as data() or d() becoming data, and c() becoming the code getter. I still need to check whether this file calls any of those old short names further down. A compile of the whole module is the real test. It should show no lingering references to the old packages and no calls to the removed short accessors.